The messaging code has picked up clutter: local variables that only copy a field or parameter, unused lookups and imports, and a stray semicolon after a method body. This is a behaviour-neutral cleanup. Login, the adviser request URL and message display must work exactly as before, with easier-to-read code.

In LoginActivity, onServiceConnected copies userNameChat into a local userName only to pass it to startClient. The token request copies adviser_id into adviserId only to build urlSend. A method body also ends in "};", which is a stray empty declaration. None of these copies adds meaning. I inline the fields and drop the semicolon. Neither field is reassigned between the copy and its use, so the values passed stay the same.

MessageAdapter has the same clutter. addMessage aliases DateStartChat as DateStart before the comparison. getView reads direction, authorName, namereserch and idofSenter and never uses them, which leaves SharedPreferences and PreferenceManager as dead imports. I remove all of these but keep the comparison as it is. If DateStartChat is null, unboxing still throws as it did before. Existing tests and a manual login and chat pass should confirm that the client name, the request URL and message filtering are unchanged.